Web sale tickets show each line's discount as a percentage, and nothing currently checks the case where the decimal part starts with zero. A line that settles at 99.6 against a tag price of 199 should print as 50.05%. A formatter that drops the inner zero would print 50.5% instead, and that misstates the price on a customer receipt. I want this case covered for every supported printer model (0, 1 and 2) when printing through the web page's print bridge, so a regression in any model's output is caught.

Sale tickets from the web order page reach the app through the `js2java` interface on the WebView inside `WebActivity`. The page calls `printSaleList` with an orders JSON, and the printer output holds the item code and a discount percentage. The existing tests already drive this bridge and check the printer text in order with `awaitInOrder`. No test uses a discount whose fractional part begins with zero, and that is where string building usually breaks. If the integer and fractional digits are joined without padding, 50.05 turns into 50.5. I still need to check the formatting path for each printer model, because each model probably builds its own line.

I am adding a test rather than trusting one model's output. It loops over `printAModel` 0 to 2 and resets the output file before each pass. It points `printA` at a fixed address, turns off auto printing on the PDA, and sets `is_ticket_display_discount` to the value the ticket needs to show the discount. Then it opens a fresh `WebActivity` on the sales order URL, takes the last child of `rootview` as the WebView, and calls the bridge directly with one order. That order has tag price 199 and settle price 99.6. 99.6 / 199 is about 0.5005, so two-decimal rounding gives 50.05%, and the zero after the point has to survive. The order number includes the model index so each pass is a separate ticket.

The test should pin the printed order: the printer address, then `C9001`, then the exact text `50.05%`, then the ` PrintText 3 ` marker that ends the job. After each pass, `StoreRig.settle()` drains pending work so the next model starts clean. Matching `50.05%` exactly also rules out `50.5%` and `50%`. No production file needs to change for this coverage.